The data binding classes for the driver screens (driver details overview, driver details container, driver license, timeline container, and others) call helpers that the public androidx data binding library does not offer under those names. They also reach the mapper through a separate holder class. As a result they do not build against the regular library. The overview binding also gives fragment code no way to reach the invite button and the invite info icon in its layout. I want these bindings to use the library's documented bind and inflate entry points, with the same behaviour as today, and to expose those two views as fields.

Today the static factories on these bindings do two things between them. The ones without an Object argument read `DataBinderHolder.mapper` into a local typed as `DataBinderMapperImpl`, and that value is never used. The ones taking an Object argument delegate to `ViewDataBinding.a(view, layoutId, obj)` for binding or `ViewDataBinding.f(inflater, layoutId, parent, attach, obj)` for inflating. Neither `a` nor `f` is a name the public `ViewDataBinding` offers, and it is unclear where `binding.DataBinderHolder` comes from. The library's own entry points are `ViewDataBinding.bind(Object component, View, int)` and `ViewDataBinding.inflateInternal(...)`. The matching way to get the default component is `DataBindingUtil.getDefaultComponent()`. So the fix is to route each factory through those.

I could delete the unused mapper local outright. I'd rather keep the shape of every factory the same and only swap the read to a `DataBindingComponent` from `DataBindingUtil.getDefaultComponent()`. That keeps the comment "The mapper is read before delegating" true and keeps the files uniform. It also removes the last use of `DataBinderHolder` in these classes, so its import goes. Whether the holder class can then be deleted, or is still used somewhere else, needs a look across the project.

The one real trap is argument order. The old `a` takes the view first and the component last. The library's `bind` takes the component first, then the view, then the layout id. I have to reorder to `bind(obj, view, id)` and not just rename the call. The `inflateInternal` signature matches `f` exactly: inflater, id, parent, attachToParent, component. Those calls are a pure rename. The layout ids stay as they are: 2131558517 for the overview, 2131558518 for the details container, 2131558521 for the license, and 2131558523 for the timeline. The existing comments about null parents and attachToParent still describe the behaviour. The same edit applies to each binding class, including ones beyond the four I'm touching side by side. Each needs its imports switched to `DataBindingComponent` and `DataBindingUtil`.

For the overview binding, I also add two public final fields: a `TextView` for the invite button and a `View` for the invite info icon. I assign them from the constructor's `textView13` and `view7` parameters. The constructor's comment warns that positional parameters follow layout order, not field order. So I need to check that those two parameters really are the invite button and the info icon in the layout. Fragment code that currently looks these views up by other means can probably switch to the fields afterwards.

A test should inflate the overview layout through each `inflate` overload and through `bind(View)`. It should assert that it gets a `FragmentDriverDetailsOverviewBinding` whose invite button and info icon fields are non-null and of the expected types. It should check that `inflate` with a null parent and attachToParent set to true returns a root view with no parent. It should also check that `bind` on a view from a different layout fails rather than returning a half-filled binding. The same bind-and-inflate check on the container, license and timeline bindings would pin down that the argument reorder was done everywhere.